Tapping the toolbar's navigation icon on the news/activity screen posts a vague, generic navigation event. The event should say plainly that the user wants the drawer opened, matching the other screens' toolbars, so the icon's intent is clear and handled consistently.

Right now NewsFragment's toolbar navigation listener posts a NavigationEvent on the shared bus from BusProvider. That name does not say what should happen. It is even less fitting now that the toolbar navigation icon also has a "go back" meaning on the profile screen. There, NavigationClickListener either calls onBackPressed or, when the `direct` argument is set, starts MainActivity and finishes the current activity. The only job of this bus message is to open the drawer, so the type should say so. I'm switching NewsFragment to post OpenDrawerEvent, and updating the import to match.

BaseFragment, PhotoGridFragment and NavigationClickListener make the same move, so every drawer-opening toolbar posts the same event. Whatever subscribes to the old NavigationEvent, probably the main activity, needs a look. It has to subscribe to OpenDrawerEvent instead, or the tap silently does nothing. A test should confirm that tapping the news toolbar's navigation icon opens the drawer.